Download progress reports are sometimes wrong. During a frame download, the progress callback can receive a frame number or total that belongs to a later frame, or to a different branch of the transfer, than the one that triggered the report. The displayed progress then jumps, repeats values or shows mismatched totals. Each progress report should carry exactly the frame and total that were current when that frame was handled.

In BluetoothCommManager, each time a frame is handled the code sets the instance fields currentFrame and progressOffset. It then starts a new Thread whose run() calls downloadCallback.onDownloadProgress. The values passed are built from those same fields, and totalFrames as well in the aborted branch. The fields are only read when the thread actually runs. By then the download loop may have moved on and overwritten currentFrame and progressOffset, so the reported value can belong to a later frame. There are three such sites. In the aborted path, progressOffset means the base frame and the current value is currentFrame + 1 + progressOffset. In the normal path, progressOffset holds the total. The fields mean different things on different paths, so a late read can even mix the two meanings.

The smallest fix is to compute the two numbers into final locals on the calling thread, just before the thread is created, and have run() pass those captured values. Making the fields volatile or synchronizing would not help, because the value is still read too late. Calling the callback inline would change which thread it runs on, and callers may depend on it being off the comm thread. FileDownloader2 has the same pattern with progressIndex and progressTotal and needs the same capture. A test should run several frames in quick succession with a slow callback and check that the reported pairs match each frame in order.